Several Robolectric screen tests each carry their own copy of the same boilerplate. Each test class defines its own shop-owner login JSON, spells out clerk logins with particular act codes as raw JSON strings, and repeats the measure, layout and find-view-holder dance needed to reach a RecyclerView row. The copies have already drifted: some owner JSONs carry a shop name and others don't, and some tests grab view holders without laying the list out first. I want these tests to share one way of logging in as owner or clerk and one way of reaching a laid-out list row. New screen tests should then stay short and behave the same way.

Today CooperativeManagementActivityTest defines a static OWNER string, a static CLERK string whose act is "1,3", and a static row helper. That helper measures the RecyclerView at 1080 exactly by 5000 at most, lays it out, and returns the item view at an adapter position. The permission test logs in with CLERK, then with CLERK.replace("1,3", "1,4"). That string surgery only works because the act codes happen to be unique text inside the JSON. The detail test also spells out org.robolectric.Shadows.shadowOf in full instead of importing it.

The same pattern repeats elsewhere. ExileManagementActivityTest has its own OWNER, which has no name field, and an inline clerk JSON with act "3,5". ChildAccountManagementActivityTest has an OWNER with extra count and sub_account fields. JobListActivityTest builds identity JSON by concatenation. Each copies the measure and layout block. Some call findViewHolderForAdapterPosition on a nested list with no layout pass. That works only if the parent's layout happened to lay out the child too, which is fragile.

My plan is to move row lookup into the shared Screens helper, which these tests already use for show, settle and toast. Screens.row will take a RecyclerView and a position, do the measure and layout, and return the item view. I'll move the owner fixture and a clerk(act) builder into the JobTest base class, plus a loginAs(identity, userId) overload for JobListActivityTest. That overload is what I'm considering. The code itself points at an alternative: keep per-class constants and just fix the duplicated helper. But the clerk variant shows why a builder is better. Permission tests need different act lists, and a function taking the act string says that directly. The owner fixtures also differ slightly between classes. I need to check that the shared OWNER carries every field each screen reads. That means the shop name used for display, and count and sub_account for the child-account screen. Probably it should be the union of them. Screens.text will also help ExileManagementActivityTest drop its TextView cast.

Edge cases. Measuring with AT_MOST 5000 gives a height bound, so a row far down a long list may not be bound and the view holder would be null. That holds now too, and every test uses positions 0 or 1, so the behaviour doesn't change. Calling Screens.row on a nested list such as the goods list or the staff list forces a layout of that inner list. That should make those lookups more reliable, not less. Re-laying out an already laid-out list should be harmless.

In this file the edits are small. Drop the OWNER and CLERK constants and the local row helper. Use Screens.row for the list lookups and clerk("1,3") and clerk("1,4") for the permission test. Add the static shadowOf import. The comment about act code 4 moves next to the login call so the intent stays readable. The other test classes shown get the same treatment, and any further users of the old constants need checking too.

The tests should keep pinning down the same behaviour. An owner can confirm delivery of a waiting order. The delete path hides the send button. A clerk without act 4 gets "您暂时没有该权限" and sends nothing, and once act 4 is granted the request goes out. A row click opens OrderDetailsActivity with from "OrderManagementFragment" and order_id "5001". If any of these fail after the move, the cause is most likely a missing field in the shared OWNER or a difference in how the clerk JSON is built. It should not be the screens themselves.